In Class1, disposeAllInstances walks its snapshot of sInstances with a raw Iterator and an explicit cast to Disposable. That is verbose and produces a raw-type warning. The loop should read cleanly and be type-checked, and it must still dispose every instance safely while the set shrinks.

Right now disposeAllInstances takes the Class1 class lock, copies sInstances into a new ArrayList<Disposable>, and pulls a raw Iterator from that copy. It then loops on hasNext and casts each next() result to Disposable before calling dispose. The comment says why the copy is needed: dispose() removes each instance from the set, so iterating sInstances directly would probably throw a ConcurrentModificationException. The only trouble is the raw Iterator with its explicit cast. It is noise and a compiler warning.

I'll keep the snapshot and swap the manual loop for an enhanced for over new ArrayList<>(sInstances), letting the diamond infer the element type. Once nothing else uses java.util.Iterator, its import goes away. A Set-based copy or removeIf would change the semantics, so I'm not using them. The lock, the order and the copy-first behavior all stay as they are. A test should create several instances, call disposeAllInstances, and check that each one is disposed without an exception and that sInstances ends up empty.